When I open an album, back out, and open the same album again, the image cells on the second visit stay blank. The first visit shows all four images fine. Reopening an album you just looked at is common, so blank cells make the app look broken. Images must appear every time an album opens, including when they are already cached in memory. A test should cover opening an album, leaving it, and reopening it from the same main screen.

On the first visit, Glide has to load each image, so by the time a bitmap arrives the cell has been laid out. On a reopen, Glide still holds the images in memory and hands them over at once, before the cell is measured. The scale factor passed to `BitmapUtil.scaleBitmap` probably comes from the view's size, so it comes out as zero at that point. `scaleBitmap` then asks `Bitmap.createScaledBitmap` for an empty size. It throws an `IllegalArgumentException` for that, which `scaleBitmap` answers with null, and a null bitmap leaves the cell's `ImageView` with no drawable.

I could fix each caller so it waits for layout or re-runs after measurement. But a factor that is not positive has no sensible meaning for a scaled bitmap, and any caller can hit this the same way. So I am putting the guard in `scaleBitmap` itself: for a scale of zero or below it returns the source unscaled. That covers negative values as well as zero. The doc comment needs to say so, next to the existing null cases for an empty size or no memory. Showing the unscaled bitmap until a later bind is better than showing nothing.

For the test, the existing `anAlbumShowsItsHeaderOverItsImages` already clicks back and checks that the album finishes. I will extend it to reopen the first album from the same `MainActivity` and wait until the image cells have drawables again. That requires two things. `openFirstAlbum` needs an overload that takes an existing main activity. The inline wait for all four image drawables moves into a shared `waitForImages` helper so both visits use it. The test gets a name that says it also covers the reopen.